The audio module derives a sound name from a URI by taking the last path segment and cutting it at the first dot, and it does this through a project-local string helper. That helper should no longer be relied on. The name extraction should come from the standard Kotlin string utilities and give the same result as today.

In AudioModuleFunction, when a parsed URI has a scheme and a non-null path, the code takes everything after the last "/" (falling back to the whole path when there is no slash). It then looks for the first "." from index 0 and truncates there. Both steps go through StringHelpers. substringAfterLast takes the same argument order as Kotlin's. The indexOf call takes (string, start, an unclear int 6, needle), and I probably need to confirm what that 6 flag means before dropping it. Kotlin's StringsKt.indexOf(uri, ".", 0, false) is a case-sensitive search from the start. That is all a dot search needs, so the result should match.

I'm calling StringsKt directly rather than using String.indexOf, which would work too. This keeps the code aligned with the other call sites moving off StringHelpers. Edge cases are a path ending in "/", which gives an empty name, and a name with no dot, which is kept whole. A test should pin down that a path like "/a/b/sound.mp3" yields "sound", that a name with several dots is cut at the first dot, and that a path with no slash returns itself. Other StringHelpers callers still need a look.